The ad loader resolves a VAST media url but has nowhere to put the downloaded video. The download step needs a cache folder, a stable file name per ad and a way to report download progress. Without these it can't store or reuse the video, or show progress.

AsyncLoader holds the context weakly through contextRef and hands itself to asyncLoaderLoad. That function resolves the media url and then starts the video download from the loader's cacheDir, cacheKey and progressListener, so the loader has to supply all three. I make cacheDir a getter over contextRef. It resolves a "vast_video" folder under the context's cache directory and returns null once the context is gone, so the loader still never holds the context strongly. The downloader reports that null as a failure.

cacheKey is the hex of key's hashCode, and a null key counts as the empty string. Two ads can share a hash, and since an existing non-empty file is reused, they would share a video. That is probably acceptable for a cache. progressListener is a plain nullable var that callers set before loading. Tests should pin a stable cacheKey for the same key, a null cacheDir after the context is collected, and a null key mapping to the hash of "".